The progress timeline decoration does its own dp-to-pixel conversion through a private helper that multiplies by the display density and truncates to int. The project already has a shared display utility for this. Having a second, local conversion means the timeline's spacing, dot size and line width can drift from the rest of the app if the shared rule ever changes, and it leaves duplicated code. The timeline should take its sizes from the common utility so it behaves the same as other screens, with no visible change today.

Right now `TimeLineDecoration` keeps a private static `dp(View, int)` that returns `(int) (dp * density)`. It uses that for the 40dp left offset in `getItemOffsets`. In `onDraw` it uses it for the 20dp x position of the line, the 5dp dot radius, the 16dp vertical dot offset from each child's top, and the 1dp stroke width. Elsewhere the project converts with `DisplayUtil.dip2px(Context, ...)`, so this class is the odd one out. I want it on the shared helper so dp math lives in one place.

My plan is to delete `dp` and call `DisplayUtil.dip2px` directly, passing a `Context`. In `onDraw` I fetch `parent.getContext()` once into a local and reuse it across the loop rather than calling it per child. I considered keeping `dp` as a thin wrapper around `DisplayUtil`, but that just keeps an extra layer for no reason. The class needs imports for `android.content.Context` and `com.galdalor.chatroom.utls.DisplayUtil`. That package lives outside `com.solrotia.school.complaint`, so I need to confirm the module has that dependency.

The main risk is rounding. The old helper truncates. `dip2px` might round, for example by adding 0.5f, so 5dp or 1dp on fractional densities could come out a pixel different. That is acceptable but worth checking against the helper's code. The drawing logic stays as it is: the connecting line above a dot only for `position > 0`, and the blue `#3073F4` dot for `position == last`. A check should confirm the left inset is still 40dp in pixels and that dots and lines sit in the same place on a couple of densities.